When the host starts the book list screen with a menu, type, title and section but no SERIAL extra, the screen should still open and list that menu's books. Today it does not cope with the missing extra. Callers outside our control start it this way.

In BookList's setup, menuFuncop comes straight from getStringExtra("SERIAL"). When the host leaves that extra out, the value is null. Later code that uses menuFuncop, probably string comparisons or concatenation when building the query, then fails or yields nothing instead of the menu's books. I need to confirm where menuFuncop is read, but the simplest fix is to treat an absent SERIAL as an empty string right after reading it. An empty serial should behave like "no serial filter". Guarding every later use of menuFuncop would spread null checks through the class for the same effect.

Nothing else needs to change as long as the later code already handles "" correctly. That is worth a check. The test launches BookList with MENU "essay", MENUTYPE "book", TITLE "Essays", SECTION "2" and no SERIAL. It asserts that four rows appear, which pins down both that the screen survives and that it lists the menu's contents.